The attendance screen has no test coverage for bad server data. Two cases need checks: a record whose attendance date cannot be parsed, such as "soon", and a server that replies with an error message in the body in place of the expected list. In both cases the calendar should simply show no marked days, without crashing and without painting a wrong or placeholder day.

The attendance test class has a single test. It builds Attendance_Activity with a customerId and skey, flushes the background work through Api.flush, and checks the colour counts as the calendar moves across months. I want a second test that opens the screen the same way twice. So I'm moving the intent building, the Robolectric setup and the flush into a private static open() that returns the activity, and the existing test will call it.

The new test writes a GetAttendance.tsv row with a DateofAttendance of "soon". It asserts that the MaterialCalendarView's getSelectedDates() is empty. Then it calls Api.answerAll with an error body, which replaces the server with one that answers every call with that text until the next reset. It opens the screen again and asserts the same empty selection. Checking the selected dates is the most direct way to express "no day is marked", and it stays independent of the colour-count helper. The activity probably still needs a look, or a fix: it must skip dates it cannot parse and must cope with a JSON object where it expects an array. The other screens get the error reply case in their own tests.